The theme upload screen works with its image picker through names that say nothing: a constructor `a_2`, calls like `r(false)`, `s(false)`, `q(...)`, `t(data)` and `n()`, and a callback method `a(...)` that reads a path via `g()`. Nobody reading the screen can tell which call starts picking, which flags are being turned off, or which path field is used. I want the screen to use the image picker library's own readable API, with exactly the same behaviour, so the code can be understood and maintained safely.

Today the activity builds the picker with `a_2(this)` and makes two calls, `r(false)` and `s(false)`. It registers a `b_2` callback whose `a(images)` method returns early on a null or empty list. Otherwise it takes `images[0]!!.g()` as the path and builds a URL from it. `onActivityResult` sends request code 3111 to `imagePicker.t(data)`. When permission request 1028 comes back with every permission granted, `n()` starts the pick. The logic is fine. The trouble is that none of these names shows intent, so every change means guessing.

My plan is to switch to the multipicker library's public names directly. The type becomes `ImagePicker` and the callback becomes `ImagePickerCallback`. The two false calls are `shouldGenerateMetadata` and `shouldGenerateThumbnails`. Registration is `setImagePickerCallback`, the chosen-images hook is `onImagesChosen`, the path is `originalPath`, the result hand-off is `submit`, and the launch is `pickImage`. I could instead keep the calls and add a comment on each, or hide them behind a small helper. Either way the cryptic names would stay in the code underneath, so renaming at the call sites is cleaner. Request codes 3111 and 1028 stay as they are. The same two options stay switched off. The null/empty guard and the `"://"` check on the path are unchanged.

`WallpaperPicker` uses the picker in the same way, and the Ubuntu tutorial launcher has a similar problem with its spotlight calls, so both need the same treatment for consistency. The build's dependency declarations probably need a look to confirm these library names resolve. A test should check that a 3111 result reaches the picker, that a granted 1028 starts picking, and that an empty selection leaves things untouched. It should also check that a chosen image's original path flows into the wallpaper preview as before.